The looping background music never starts. After the loop player creates its first track, it only waits for a "prepared" event before playing, and that event does not arrive, so the game stays silent. Looping music should start playing as soon as the loop player is started, and a settings test should check that.

In SoundService's loop player, the code creates the current player with MediaPlayer.create and then registers an OnPreparedListener whose callback calls start and sets the volume. MediaPlayer.create hands back a player that is already prepared. Preparation has already happened before the listener is attached, so the callback probably never fires and the track never starts. I considered calling prepareAsync to make the listener fire, but preparing an already-prepared player is invalid. The simpler fix is to call start and setVolume right after the null check and before createNextMediaPlayer. The early return when create yields null stays as it is.

For the test, I add a case to SettingsTest. It builds a LoopMediaPlayer on app.current() with R.raw.music_odori, calls start, and asserts isPlaying. According to the comment in the test, this is the one track the host's media player knows.